The owner app's login screen has three problems. The token request, the upgrade check and the certification page it opens for unverified accounts all use plain http, and they should use https. After a successful login, the account password is kept in the "userInfo" preferences, and it should not be saved at all. The upgrade check also gives wrong answers for some versions, because it compares them as single numbers. For example, "2.0" is judged older than "1.10.0". The app should compare versions segment by segment and offer the upgrade only when the server's version is really newer.

Right now the login callback writes user, token, userAccount, password and isLogin into the preferences editor. The token call, the upgrade request and the Probate page URL passed to UseWebView all start with http. I'll switch those three to https. For the password, I won't just stop writing it. Installs that already logged in still have one stored, so I'll call remove("password") in the same commit. That clears the old value on the next login.

Once the password is gone, the auto-login in the "no update needed" branch has to change. It currently calls login(account, pwd) whenever account isn't blank. pwd is probably read back from the saved preferences, so it will now usually be empty, and the app would fire a login with an empty password. I'll require both account and pwd to be non-blank before calling login. The user then enters the password on the screen instead.

The version check removes the dots and parses what's left as one int. That only works when every segment has the same number of digits: "2.0" becomes 20 and "1.10.0" becomes 1100, so no update is reported. The locals are also named backwards (currentVersion holds the new code), which makes the method hard to read. Padding each segment to a fixed width would work but depends on guessing a maximum width. I'd rather split both strings on "." and compare them segment by segment, treating a missing segment as 0, and return at the first difference. That makes "1.2" equal to "1.2.0", and an equal version means no update. A non-numeric segment still makes parseInt throw, just as valueOf did before. Whether the caller handles that still needs a look.

For the tests, the shared test base has to stop seeding a password into the preferences. The rules test should expect the https Probate URL and assert that the "password" key is absent after login. The plain login test should check that the https token endpoint was actually requested. A direct check of the comparison would be useful too, covering cases like "2.0" against "1.10.0" and versions of unequal length.